The MVP contract interfaces use inconsistent nested names: HomeContract.View2, UnlockContract.View2, ReadContract.ReadView and ReadContract.ReadModel, alongside plain Model. Normalize them to the plain View and Model pattern across the contracts, so DI modules, presenters and fragments read uniformly and are easier to maintain.

HomeModule provides HomeFragment three times, each cast to a different contract view: HomeContract.View2, ReadContract.ReadView and UnlockContract.View2. It also casts ReadModel to ReadContract.ReadModel. Other contracts already use a plain Model, so the naming is mixed. Because each contract is nested in its own interface, renaming every nested view to View and every nested model to Model creates no clash. Qualified references such as ReadContract.View and HomeContract.View stay unambiguous. That makes a full rename the simplest fix, rather than only patching the odd ones.

This is a rename everywhere these types are used. That covers the contract declarations, HomeFragment's supertype list, the other modules (ReadRecordModule, ReadMomentModule, ReadMineModule), and the presenters BannerPresenter, UnlockPresenter and ReadPresenterImpl. It also covers the generated factory HomeModuleViewFactory, and probably the other generated factories too. ReadContract.ReadPresenter keeps its name. The doc comments here still mention the old names and should probably be updated. A build plus a check that HomeFragment injects without a ClassCastException pins this down.